The rewarded ad supplier, which decides whether to hand out a preloading rewarded ad source or a plain one, depends on several internal ads classes whose names say nothing about what they are. Even its own doc comment names the fallback source by an unreadable identifier. That makes the preloading decision hard to review and easy to get wrong when edited. These internal types should carry descriptive names wherever they are used, so the supplier and its neighbours read clearly. Runtime behaviour must stay exactly the same.

Right now `RewardedAdSupplier.get()` builds a preloading source only when the preload count flag is above zero and either `AdFlags.rewardedPreloadGate` is off or the runtime check through `zzs.zzg()` passes. In that case it creates an `AdEventRelay`, asks `ads.create` for a `LoaderBundle` with the rewarded format and a payload wrapping the relay, and assembles the preloading source from a wrapper around an empty source, an `ExecutorBoundLoader`, the bundle's listener, its config parameters, and the main executor, which is passed twice. Otherwise it returns an empty source. The logic is sound. The difficulty is that `aDdygA15`, `ME2s3e4DAh`, `B1cbvQqj5Rj9B`, `GpooCKd` and `SHf0wy5NGayHHLTs4xB4` hide which of these roles each type plays. I plan to give them names that match their roles: a preloading source, a wrapper, an empty rewarded source, the ad-format enum, and an event payload.

Comments or local aliases would not solve this. Java has no import aliasing, and a comment next to each use would drift out of date. Renaming the types themselves is the only fix that carries over to every file that uses them. The payload class is the broadest one. It is constructed with the relay here, with `this` in `AdSignalFetcher`, and with an int in `MultiTypeAdHolder`, so it has several constructors, and its new name has to fit all of those uses rather than just the rewarded case. Every reference has to be renamed in the same pass, including casts like the future cast in `AdSignalFetcher` and the interface list of `MultiTypeAdHolder`. The Javadoc in the supplier also has to name the renamed fallback class. I leave the `zzs` call chain as it is, since its meaning is still unclear to me.

Nothing about the control flow should change. The enum constant `Rewarded`, the flag reads, and the executor sharing all stay the same. A test should check three cases: with the preload count at zero, `get()` returns the empty source; with a positive count and the gate off, it returns the preloading source; and with a positive count, the gate on and the runtime check failing, it falls back to the empty source. A full compile will confirm that no old references remain.